The premium assessment query shows the wrong index values once a person has monthly summary rows from more than one month. The values it uses for I291, I050 and I058 should be those of the month being queried. Otherwise the displayed I291 and the derived premium gap come out wrong.

Right now the premium assessment lookup loads T04MonthSumPsn rows with a single IN query on PERSON_NO and INDEX_ID, and nothing restricts DATA_BATCH. The result is folded into indexMapValue, keyed per person and then per index. So when a person has I291 rows for several batches, whichever row comes last probably overwrites the others. The vo's I291 value, and the premium gap computed from it, then depend on whatever row order the query happens to return rather than on the requested month.

The fix is to add an equality condition on DATA_BATCH with map.getCalcMonth() to the same query. That keeps one round trip, and it avoids filtering in Java after pulling every batch. I still need to confirm that getCalcMonth uses the same format as data_batch, for example '2026-09'. A test should insert an I291 row for the same person in a different month and then assert that the queried month's I291 value of 30000 is returned and that premiumLack4Year is 90000.00.